Saving a file database still relies on a save-specific filter to pick the files to bundle or delete, and on a separate exception type for failed automatic saves. Saving should use the project's general "everything except lock files" filter and its shared error type for automatic-save failures, so callers still tell automatic from manual failures.

Right now `SaveFileTask` lists the files in `fileDb.lastFile` through `BackupFileFilter`, bound to this task. In the auto-save branch it passes that list to `Stuff.compressFiles` together with `backupFile`. On an `IOException` during an automatic save it throws `AutoSaveException` with the "filedb.er.could.not.save" message and the original exception as cause. I want the listing to go through `NotLockFileFilter`, built with the same task argument, so the selection rule is the general one: everything except lock files. I also want the automatic-save failure thrown as `EvaluationException2`. The message arguments and the wrapped cause stay as they are, and so does the manual-save branch.

The comment says callers use the exception type to tell automatic from manual failures. So I still need to check every catch site that expects `AutoSaveException` and point it at `EvaluationException2`. Otherwise auto-save errors will probably be reported the wrong way. I also need to confirm that `NotLockFileFilter` really skips the lock file and accepts the task argument.

A test should save a database directory that holds a lock file. It should then check that the lock file is neither compressed nor deleted, and that a forced `IOException` during an automatic save surfaces as `EvaluationException2` with the original cause attached.